Two local variable names in the image fragment are misleading. In the share handler, the title string is held in a variable called `ns`, which says nothing. In `isORCResultNotChange`, the result is held in `isChange`, which means the opposite of what the method returns. Rename both so the code reads correctly, with no change in behaviour.

The share handler calls `getTitle()`, turns the result into a string, logs it and passes it as the first argument to `ShareResource`. That string sits in a local named `ns`, which gives a reader no hint that it is the share title. In `isORCResultNotChange`, a local named `isChange` is set to true when the given number and password both equal `OCRNumber` and `OCRPassword`. That is the "not changed" case, so the name says the opposite of what the value means. Anyone reading the method body could easily flip the logic in their head. A caller might even "fix" the branch the wrong way.

I am only renaming: `ns` becomes `titleText` and `isChange` becomes `isNotChange`. The null guard, the comparisons and the return values stay the same. I am not renaming the method itself, even though "ORC" looks like a typo for OCR. Its callers may live elsewhere, and that would widen the change. Both variables are locals, so nothing outside these methods needs to change. A test would only need to confirm that the method still returns true when both values match, and false otherwise or when either input is null.